The layout code in UpdateScreen and several other composables reads its node setters from opaque fields (p16.e, p16.h, p16.f, p16.g). A reader can't tell which one sets the modifier, the measure policy, the locals or the key hash, so mix-ups are easy. The setters should be referenced by descriptive names everywhere.

Right now UpdateScreen binds four local NodeSetter variables to p16.e, p16.h, p16.f and p16.g. Only the local variable names (setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy) hint at what each field does. Other call sites pass those fields straight to gub.i with no name at all, so meaning depends on memorising letters. I want a named holder with constants for each setter and every reference pointed at it. Renaming the locals alone would leave the inline gub.i calls unreadable. The mapping has to be exact: e is the modifier, h the composite key hash, f the resolved locals, g the measure policy.

The locals keep their names, and only their initialisers change. Since setLocalMap maps to SET_RESOLVED_LOCALS, I need to check that this really is the resolved-locals setter. Behaviour should not change. A useful check is that each new constant is the same instance as its old p16 field. Every other file that uses p16 setters needs the same substitution.